Every custom view and dialog in the app converts dp to pixels with its own copy of the same TypedValue call, and several views carry constructors that nothing uses. The swatch view in the colour picker should use one shared conversion and keep only the constructors it needs.

Right now ColorPickerPanelView has a two-argument constructor that forwards to a three-argument one taking a defStyle. That constructor calls super with the style and sets mBorderWidth with TypedValue.applyDimension for 1 dip. The defStyle is always 0 from this path, and ColorPicker builds the panel with the single-argument constructor. So the three-argument form adds nothing, and I fold its body into the two-argument constructor, which calls super(context, attrs). The border colour assignment stays as it is.

For the width I use the shared DensityUtils.dipToPx, as the other views do. That drops the TypedValue import and keeps every conversion rounding the same way. One difference is that the border probably becomes a whole number of pixels rather than a float. I still need to check how dipToPx rounds, because at a low density a 1 dip border must not truncate to zero and vanish. A test should pin the border to at least one pixel at each density and confirm that inflating the view from XML still works without the three-argument constructor.